The Button factory that builds a button from an image path is called `createText`, and it delegates to `loadText` and `setTextureText`. Every path passed to it is a PNG. The names suggest text rendering, which misleads anyone reading or extending the UI code. It should be renamed so the name says it builds image buttons, and every caller updated to match.

Right now `Button.createText(path)` builds a new Button and calls `loadText(path)`. That method resets the node and calls `setTextureText(path)`, which creates a Sprite from the path and adds it as a child. Nothing in this path touches text. In HomeScreen the pause/stop buttons built from `as1[0]`/`as1[1]` and the sound button on "image/home_ui/jidi_sy_di.png" all pass image paths. Other screens do the same: MainMenuScene, the shop and buy dialogs, AchievementPage and RewardLayer. So the name is just wrong.

I'll do a plain rename to `createImage`, `loadImage` and `setImage`, with no behaviour change. I won't add an alias and keep the old name. Every caller needs to move, so I'll grep for all three old names across the project to make sure nothing still calls them, probably including files beyond the ones I've listed. A compile is the real check. Beyond that, button size and positioning should stay identical, because `getWidth`/`getHeight` still come from the same sprite.